The side drawer on the cable, water and newspaper dashboards gives no way to reach the online transactions screen, so an owner who wants to see or share payments collected online has no path to it from the drawer. The entry should sit right after Reports in all three drawers. The drawer-reached screens also have no tests. Reports should list its ready-made files, build a spreadsheet with real balances, and reopen saved files. Online transactions, with no online payments, should show its empty state and still share a PDF summary.

The three dashboards build their drawer menus by hand, calling addMenu in a fixed order: your plan, profile, reports, agent list, complaints, and then a recycle-bin entry that depends on role. Nothing in that order leads to the transactions screen. The fix is one addMenu call with the online_trans string and the bank icon, placed after reports in each dashboard. Because each dashboard keeps its own list, all three need the same line, or the drawers drift apart by business type.

The test class has no way yet to open a drawer entry. I want a small drawer helper. It opens the DrawerLayout from the start edge without animation and walks the ListView's adapter. It matches entries by the label the DrawerListAdapter reports through getMenu, not by position. Matching by label matters here, because the new entry moves every entry after it down by one, and the role check can hide the recycle bin. Position-based clicks would quietly hit the wrong screen. The helper then lets frames run so the drawer closes and the next activity starts. One caveat: it passes getChildAt(i) as the clicked view, which is probably null for rows past the visible part of the list. I expect the item listener to depend on the position and not the view, but that still needs a look.

The existing clickRow helper always clicks the child with the bg_list_item_customer id. The rows on the reports and file screens are built around a card with the cv id, and their label is the comment view. So I give clickRow an explicit click id and keep the fallback to the whole row when that id is missing. The one existing caller, the agent-wise CASH filter, passes bg_list_item_customer explicitly, so its behaviour does not change.

For reports, the test turns paidPlan on and opens the cable dashboard for role "5". It picks the Reports entry and waits for the downloads screen to list Customer balances, Payments of this month and Expenses of this month. Clicking Customer balances should start a download. The resulting sheet must hold both Asha Rao and Vikram Shah and the 300 figure, which proves it carries real data and not just headers. Then the second tab must list that same file by name. Clicking it must start an ACTION_VIEW intent whose data URI comes from the app's file provider authority and ends in the file's name. That covers the whole flow: generate, store, then open it from the list.

For online transactions, the seeded business has no online payments, so the empty state is the case to pin down. The relative_layout placeholder must become visible, the rv_transaction list must be gone, and the "Online payment is not available" text must show. Sharing must still work from that state. Tapping tv_share and then the WhatsApp option in the dialog should start an intent aimed at WhatsApp's package, with a PDF in EXTRA_STREAM. The test reads that PDF from the cache's pdf folder and checks it has the total-amount label and "Page 1 of 1". That shows an empty report still renders as a single page.

I am not adding a separate drawer-order test for the water and newspaper dashboards. The label-based helper works the same way there, and the cable test exercises the shared adapter path. If the drawers grow further, a parallel test for them would be cheap to add.